When the search-bar notification is posted with a saved temperature (say 21) but the app has no matching temperature icon, the notification ends up with no usable small icon. In that case it should fall back to the launcher icon, so the notification always shows a valid icon.

Right now the icon is built from the temperature: "ic_stat_temp_21", or "ic_stat_temp_n5" for negative values. It is looked up through resources.getIdentifier inside runCatching, and the fallback to R.mipmap.ic_launcher_foreground only happens if that call throws. But getIdentifier doesn't throw when a name is missing. It returns 0. So a temperature with no drawable slips through as icon id 0, which isn't a real resource. The catch-and-fall-back path is protecting against the wrong failure.

The fix is to treat 0 as a miss, using takeIf { it != 0 } before the elvis, so both a thrown exception and an unknown name land on the launcher icon. The null-temperature branch keeps its existing fallback. I'll also update the comment to say what happens when a name has no drawable.

The test should save a temperature whose drawable doesn't exist, such as 21, and turn the search-bar switch on. Then it should run the scheduled worker and check that notification 7777's smallIcon.resId equals R.mipmap.ic_launcher_foreground and that the id resolves to a drawable.